Across the dashboard callbacks and composable content classes, including the storeroom/warehouse action task, every function that finishes with "nothing to return" hands back the unit value through an opaque reference, U3.n_2.a, whose meaning is unclear from the name. These classes are called as Kotlin lambdas, so the value they return should plainly be Kotlin's own Unit. Readers trying to follow the early-exit validation paths in the storeroom and stock-adding logic have to guess what is being returned. The wanted outcome is that each of these paths visibly returns the standard Kotlin Unit, with behaviour unchanged.

StoreActionTask implements h4.a_2 and branches three ways. Kind 0 logs storeroom conditions and bails out when the trimmed location is blank, or when the temperature or the humidity is at or below zero. Kind 1 adds a warehouse stock item and bails out on a blank SKU or name, on non-positive available units, or on a SKU that already exists (compared case-insensitively). The default kind handles a post for an account. Every exit, early or normal, returns U3.n_2.a. I cannot tell what that name refers to from reading it, but the callers treat it only as the "no result" value of a Kotlin function type, so probably it acts as Unit. That is the whole problem: the meaning is hidden behind an unclear identifier.

My fix is to import kotlin.Unit and return Unit.INSTANCE at each exit. I am not restructuring the early returns into one shared exit, although the three identical "Enter location, temp, and humidity." blocks invite it. Merging them would widen a small change into a logic edit, and the comment saying zero readings get the same message as a missing location suggests the separate checks are intentional. The status messages, the queued events ("storeroom_condition_logged" and "warehouse_stock_added") and the showScreenForState calls all stay as they are.

The same swap has to reach every sibling class that returns the old value, so the codebase does not mix two spellings of Unit. That covers LabelContent, DigitFilterCallback, ItemRowContent, ToggleAction, OrderSummaryContent, InventoryAlertItems, ActionContent, FinanceSummaryItems, ScanButtonLabel, TextRow, ItemListContent2, DigitCacheWriter, LabelText and ChipGroupContent. StatusBadgeContent and OcrResultHandler keep a local unit variable whose declared type must change to Unit as well, not just the initializer. After that I still need to search for any remaining references to U3.n_2, including places that compare against it or cast to it. If the generic callers check identity against that object, the swap is only safe if it really is the same instance as Unit.INSTANCE, and I need to confirm that before relying on it. The catch block at the end of the method also needs a look, in case it returns the old value too.

For tests, I want to pin down that each StoreActionTask path, meaning the location check, the temperature check, the humidity check, the missing-field check, the duplicate-SKU check, and both success paths, returns exactly Unit.INSTANCE. Each path should also still set the same statusMessage text and queue the same event name as before. A quick check that ToggleAction passes the inverted checked value and returns Unit would cover the simplest lambda.